Shapes drawn with a thick stroke lose part of it on the right and bottom. The bounds shift left and up by half the stroke, but width and height grow by only that same half, so the far edges are clipped. Ellipses, polylines and paths should show the whole stroke on every side.

In Ellipse.updateBounds, the logical bounds are scaled through the transform and then widened by the stroke. The code moves bounds.x and bounds.y back by sw / 2 but adds only sw / 2 to the width and height. Moving the origin already uses up that half-stroke, so the far side gets no margin and half the stroke falls outside the component. I want width and height to grow by twice the per-side margin. I am writing that as 2 * (sw / 2) rather than sw so that an odd stroke width stays symmetric with the truncated origin shift. The doc comment needs to say the widening applies on every side. The note that screenCenterX and screenCenterY are overwritten with the middle of the local bounds now gives a different number, so its example needs updating too.

Polyline and the marker-less branch of Path use the same one-sided pattern and need the same correction. A drawing test should load a 10-wide stroke on a polyline and a quadratic path and check that pixels a few rows above and below the line are both red. That pins down that neither edge is clipped.